In FileLoader, the local variables that control how often load progress is reported are named deleter and vsp. The names are unclear and make the progress throttling hard to follow. They should say what they hold, and the behaviour should not change.

The loading loop in FileLoader reports progress in steps. One local, deleter, starts at 100 * 1024 bytes. Another, vsp, holds fileSize / 100, and if it is larger it replaces deleter as the step. The loop adds each chunk's count to counter. Once counter is at least deleter, it adds counter to bytesLoaded, calls notifyProgress and resets counter. The comments already explain all this, but the names don't. deleter seems to come from a word for "divisor", and vsp is unclear. A reader has to decode both before the condition makes sense.

I'll rename deleter to progressStep and vsp to onePercent. Everything else stays as it is: the max-of-two logic, the >= comparison, and the behaviour where the last partial step is never reported and finished covers it. These are method locals, so the rename only touches this method. The other files are probably handled separately. This is a pure rename, so no new test should be needed. If a progress test exists, it should still see the same notification points, for example a 20 MB file stepping by 1%.